The swipe screen that shows one quote per page is hard to work on. It leans on helper types with short, unclear names, such as the builder used to open an author's page in the browser and the call that supplies a context for the pulse animation. It also points at image, font and share helpers under old package paths and names that the rest of the project no longer uses. I want this screen to use clearly named APIs and the project's current helpers, so it builds alongside them and reads plainly. Users should see no change in how it behaves.

The fragment's constructor runs before it is attached, when getContext() is still null, so it loads the pulse animation from a context returned by j_2.b(). Tapping the author name builds a b.a object, sets the toolbar colour through builder.b.a(...), calls builder.a(), and passes builder.b() with the author URL to ik1.a. The colour is black on the light theme and white on the dark theme. The background comes from QuoteImages.images, with index 5 as the fallback when there is no image URL. The quote text font is set with FontUtils.apply, and sharing calls AppUtils.captureView(quoteCard).

The main need is that the helpers now live elsewhere under different names. FontUtils is in com.quotes.satya.app.util.font and exposes applyFont, which the new FontFamilyAdapter already calls. QuoteImages moves to com.dratedor.satya.app.images, and AppUtils to com.quotes.app.core.util.common. The old imports and member names will probably stop resolving. The same clean-up is going on nearby: QuotesSwipeActivity is moving to AdRequest and InterstitialAd, and SwipeFragment_ViewBinding to butterknife's Utils.

For the author link I will use androidx CustomTabsIntent.Builder. My reading of the existing calls is that the colour call corresponds to setToolbarColor, the bare builder.a() to addDefaultShareMenuItem, and builder.b() to build(). I still need to confirm that ik1.a takes an Activity, a CustomTabsIntent and a Uri. I keep that launcher as it is rather than replacing it with a direct launchUrl, because it may hold fallback handling I don't want to lose. For the constructor I will use SatyaApp.getInstance(). The fragment already relies on it for the theme check, and an application context is enough to load an animation resource. I leave the Glide request chain (h_2, i_2, c_2 and the listener) untouched so this stays a focused rename and does not become a rewrite of image loading.

Edge cases depend mostly on the renamed image array. The fallback index 5 and any integer parsed from the image URL must still fall inside QuoteImages.imageIds. That means the array has to keep the same order and length. The refresh path also indexes imageIds[imageKey] for the placeholder shown when the random image fails to load. For sharing, getImageUri must still return something that works as EXTRA_STREAM. It must also capture synchronously, because the emblem is shown and the button row hidden only around that call, then restored straight after. The black-on-light and white-on-dark toolbar colours must stay as they are.

Beyond this file, the comment about the fallback index should name the new array. Every other caller of FontUtils.apply, AppUtils.captureView and QuoteImages.images needs a look, since they will break the same way. The font index stored on a quote (getType_face) should mean the same thing to applyFont as it did to apply. FontFamilyAdapter indexes FontUtils.FAMILIES by position, so the two need to line up.

A test should check that tapping the author on the light theme launches a custom tab intent with a black toolbar and the default share item, and with a white toolbar on the dark theme. It should check that a quote with no image URL loads imageIds[5]. It should check that the share intent carries a Uri stream, with the emblem visible only while capturing. Finally, constructing the fragment before attachment should not fail when the pulse animation loads.